Drop the redundant type casts in SelectionHandler. Several places cast values to types they already have statically: the DI context value, the preference manager used when a category is picked, the pager binding's view pager, and the link annotation in the link-style merge. These casts add compiler noise and suggest that a value might be of another type when it cannot be. The AppSettings downcast also makes the handler look tied to one concrete settings class. The wanted result is the same behaviour, written against the declared types. The same cleanup is going through the other preference-manager call sites.

In the scope lookup, the handler reads `directDI.di.diContext.value` and casts it to `Any` before passing it to `holder.getRegistry`. Probably that value is already typed non-null, so the cast does nothing. In the category-selection branch it casts `pager.preferenceManager.value` to `PreferenceManager` and then casts that again to `AppSettings` so it can reach `selectedCategoryDelegate`. It also casts `requireBinding().viewPager` to `ViewPager2` before `setCurrentItem`. In the link-style branch, `event` is an `AnnotatedString.Range<LinkAnnotation>`, so `event.item` is already a `LinkAnnotation`, yet the code casts it four times to read `styles` and the focused, hovered and pressed styles.

The cause is that the static types already say what these casts say. `PreferenceManager` probably now exposes the settings members, such as `selectedCategoryDelegate`, that callers used to get through `AppSettings`, so the second cast is dead weight. I am keeping the casts that still do real narrowing: the `as PreferenceManager` on the lazily held value, the `as StandardScopeRegistry` on what `getRegistry` returns, and the casts on the loosely typed parameters `p1`, `second` and `third`. One alternative is to keep `appSettings` typed as `AppSettings` through a declared variable type, but that would only bring the coupling back. I keep the `appSettings` name to limit churn. Other files make the same change for `preferenceManager` and `remoteConfigurationManager`. Some of them still have comments warning about a `ClassCastException`, and those comments need a look.

The behaviour has to stay the same. Picking a category still notifies the adapter and writes the region path through the writer for `AppSettings.properties[4]`. It then moves the pager to `index`. For links, the style is still merged as base, then focused, then hovered, then pressed, and a null at any step is skipped. A test should pin down this merge order and the selected-category write and pager move. The build should also show no cast warnings in this class.